Error and status messages are shown through the toast helper `ToastUtils4`, whose name says nothing about how the message is displayed. The code should say clearly, at each call site, that these are top toasts. The order detail screen's error path should follow the same convention as the rest of the app.

In OrderInfoFragment, `showErrorInfo` dismisses the loading dialog and then passes the error string to `ToastUtils4.showMessage`. The same helper is used in many other places: AppUtils, several submit fragments, presenters, activities and popups. The name `ToastUtils4` is unclear; it does not tell a reader which kind of toast it produces. The helper is being renamed to `TopToastUtils` across the project, so every import and call has to switch together. Any file that still references the old name will fail to compile.

For this file, only two spots change: the import and the single call in `showErrorInfo`. The call keeps the one-argument `showMessage` overload. Elsewhere there is a three-argument form (message, type, duration), so the renamed class probably keeps both overloads. The behaviour should stay the same: the loading dialog is still dismissed first, and the same text is shown.

I still need to check that no file in the project references the old class name. A build is enough to confirm this. A test should show that an order-detail error message still appears as a toast.